The hub handshake needs two fixes. First, when it checks a child's HMAC signature, the check should run in constant time while still ignoring hex case, the same way the shared HMAC verifier now does. Second, the hub's HMAC secret should not be mostly made up of its fixed prefix. Today the prefix takes up most of a 32-byte buffer, so only a few bytes are random. The secret should carry a full 32 random bytes after the prefix.

Right now HubHandshake checks the child signature with a case-insensitive String.equals against expectedChildSig. That differs from TrustCertificate.verifyHmac, which is moving to MessageDigest.isEqual over lowercased bytes, and I want both paths to compare the same way. I'll use MessageDigest.isEqual here as well. I'll lowercase childSignature to keep it case-insensitive, on the assumption that expectedChildSig comes out as lowercase hex. That assumption needs a check against how signHmac formats its output, because an uppercase expected value would turn every check into a mismatch. childSignature can be null, and the safe-call chain passes null straight to isEqual, which returns false for a null argument. So a missing signature still ends in SIGNATURE_MISMATCH.

In loadHubSecretFromKeyStore, the salt is "hub-secret-v7.1.1-" followed by sessionStorage.hashCode(), and it is copied into a 32-byte array. Only the bytes after the salt, if any, come from random data. The fixed prefix alone is already a large part of 32 bytes, so very little randomness is left. Trimming the prefix would change the salt format. I'd rather size the buffer as salt.size + 32, so the copy always keeps the whole salt and the random part gets its full 32 bytes. The salt.size < secret.size branch then always runs. I still need to confirm that the random fill writes into the tail after the salt and does not stop at 32 bytes in total. The doc comments need rewording to match the new layout. Tests should cover these cases: a correctly signed child passes, an uppercase signature still passes, a wrong or null signature gives SIGNATURE_MISMATCH, and the secret is longer than the salt by exactly 32 bytes.